The order tests for the quote screens build their Order objects by hand, copying what the screen's buttons would build, and then construct the popups themselves. So they never prove that a person tapping through the app reaches a working order form, and a mismatch between the screen and the copied setup would go unnoticed. I want each order job driven the way a user does it: from the watchlist into the quote detail, then by tapping Buy, Close or quick buy. Each form should be drawn to an image for review. The market order and the empty-quantity refusal should be covered too.

Today OrderPopupTest logs in, takes the current fragment as `screen`, and builds orders itself. `limitBuy()` assembles a LIMIT BUY at the ask, and `openForm` constructs a `Popup_Order` and shows it. The quick-order test builds both the market buy and the closing order field by field. The close test places a market buy straight through `placeOrder` and then builds the opposite-side close. All of this only checks the popups against my own copy of the quote screen's order-building code. The class comment even says the tests only run "once the tree compiles", which shows how loosely they are tied to the real screen.

I want the entry point to be real taps. In setUp I take the session activity and call a shared `MarketJobsTest.openQuoteDetail`. It finds the symbol's row in the watchlist ListView, taps it, waits for the row's chart, taps the Detail button and waits for `Fragment_Quote` and its chart. From there a small `tap` helper clicks a button by id and waits for `ShadowDialog.getLatestDialog()` to become a new, showing dialog. `form` adds a wait for the max-quantity text to hold a non-zero digit, because the gateway fills that in asynchronously. Since I no longer hold a `Popup_Order` reference, I reach fields by resource id: `FDTNumberControl` for price and quantity, and `order_btn_confirm` for confirming. I could instead expose the popup instance from the screen, but that would put test hooks into production code. Ids are what the UI really exposes.

Prices are now typed as a person would type them: a BigDecimal scaled to the symbol's decimals, rounded up above the ask. That replaces going through `formatPrice`, because the form should do its own parsing. Picking the order type goes through the type row's list. I assert the list size each time: three entries (limit, market, stop) for a new order and two for a close. That pins down what the close form offers. The quick-order test switches the screen into quick mode, taps quick buy and then quick close. At the end it toggles quick mode back, since that state probably outlives the test and later tests expect the Buy button.

Coverage grows in two places. The close test now opens a market order from the form instead of placing it directly. The refusal test first confirms an empty quantity. It expects exactly the `order_quantity_error_msg` text formatted with the lot size, then dismisses that alert. Next it confirms a quantity one lot above `getMaxLot()` and checks that the message starts with the max-quantity text. The form must stay open, and the set of order ids must not change. Before that last check I wait a moment so that a stray send has time to show up.

For screenshots I draw the dialog's decor view to a PNG under target/screens and collect its visible texts for the log. A dialog that has not been laid out yet has width zero. In that case I measure and lay out its content view at a fixed 320 by 470, so I never create an empty bitmap. The landscape test keeps its direct popup and just gets a screenshot added.

Driving `Popup_Order_Status` through real dismissal shows a problem in `dismissPupupView`. It releases the quote and the bus registrations, runs the outside listener and then dismisses. But the dialog's dismiss listener calls the method again, so the cleanup and the outside listener run twice. I'll reorder it: a showing popup is only dismissed, and the cleanup runs once, from the dismiss callback. OrderStatusPopupTest moves to the same tap path, and MarketJobsTest needs native graphics for its row screenshot.